The network client builds every request by putting a bare number into the protocol byte, such as 40, 92, 63, 65, 109, 110, 96, 104, 113 and 114. The order request also caps its item count with a literal 50. Nobody reading the code can tell which message each number means without checking it against the server's definitions, and a renumbering on the server would mean hunting down scattered literals. The protocol identifiers and the order-item limit should be referred to by meaningful names in one place, with no change to what goes over the wire.

Each request method in NetClient builds a protocol object, such as NET_BASE_PROTOCOL, NET_REQUEST_PRODUCT_V4, NET_GET_NOTIFICATION_V2, NET_GET_EVENT_MSG, NET_GET_POINT_LIST or NET_CARD_INFO. It sets btProtocol to an integer literal and then calls SendData on the header array or the buffer. The order path clamps netData.nItemCount to 50 before it copies items in a loop. None of these numbers say what they are. The only hint is the method around them, and that hint is lost once a value is copied elsewhere.

I am keeping all of this in one shared protocol class, NET_PROTOCOL, with a named constant for each identifier: APP_VER, REQUEST_PRODUCT_V4, GET_NOTIFICATION_V2, GET_NOTIFICATION_IMG, EVENT_MSG_TEXT, EVENT_MSG_IMG, GET_POINT_LIST, MENU_SHOPPING_LIST, CARD_INFO_GET and CARD_INFO_DEL. Each constant takes exactly the value the literal has today. I could define the constants privately inside NetClient, but these numbers belong to the wire protocol and not to the client. The response parsing side probably needs the same values, so one shared class is the better home. An enum would fit less well, because btProtocol is a plain numeric field and every use would need a conversion.

The item cap is different. It describes the capacity of the order structure, not a message type. I am placing it on NET_ORDER_PRODUCT_V3 as MAX_ORDER_ITEM_COUNT, next to the array it limits. That structure's item array is probably sized by the same number, and it should use the constant too, so the clamp and the buffer cannot drift apart. That still needs checking when I edit it.

The main risk is a type mismatch. btProtocol is probably a byte. In Java, a literal like 40 assigns to a byte without complaint because it is a constant expression in range, and the same holds for a static final constant. If a constant were declared as a non-final int, the assignment would stop compiling, and an explicit cast would hide the problem. So the constants must be static final, in a type that fits btProtocol. Values such as 109, 110, 113 and 114 are all under 128, so none of them change sign. The two notification calls show why names help: both build NET_GET_NOTIFICATION_V2 but use 63 and 65. The names GET_NOTIFICATION_V2 and GET_NOTIFICATION_IMG make the text-versus-image split visible. The event message pair works the same way with 109 and 110.

Other request methods in this file may still use literals outside the sections I touch. I should sweep the whole file and the receive dispatcher for leftover numbers, and map each one only where I can confirm its meaning. Where I cannot, I leave the literal alone rather than guess. I must not renumber anything, since the server decides these values.

This change should produce byte-for-byte identical output. A test should build each request and check that the header or buffer it produces matches the bytes it produced before, in particular the protocol byte for each method. A second test should confirm that an order with more than the maximum number of items is still clamped to exactly that maximum, and that an order at or below the limit keeps its count.